The document form flags that hide a field until it has a value are misspelled "visibleOnlyIfExits" (and "expireDateVisibleOnlyIfExits"). Every caller has to repeat the typo, and readers are misled. Rename them to the correct "Exists" spelling everywhere, with no change in behaviour.

Today the text input reads `visibleOnlyIfExits` from its `DocumentFieldType.TextInput` configuration and sets itself to `View.GONE` when the flag is on. `setValue` then reveals the row once a non-empty value arrives and never hides it again, as the KDoc says. The same misspelling appears on `DatePicker` and `Status` in `DocumentFieldType`, in the status widget's init check, and as `expireDateVisibleOnlyIfExits` on the `DocumentType` enum. The enum flag is passed by name for `RoadAssistance` and read in `BaseDocumentFragment`.

This is a plain rename. Kotlin named arguments and property access fail to compile until every site agrees, so I update the declarations, all readers and the KDoc comments together. Defaults stay as they are: false everywhere except `Status`, which stays true. I still need to check other field definitions that pass these flags by name. Any test only needs to confirm that the hide-until-value behaviour is unchanged.